The Member interface describes a structure's block count and its width, height and length. Its accessors are named getId, getFlagA, getFlagB and getFlagC, which hide what they return. Callers in the item list and the project detail page are hard to read and easy to get wrong, for example by formatting the block count as though it were an id. The accessors should have names that say what they return, and the display code should behave exactly as it does now.

ParsedMember reads the leading integer of the data string into what is now called id. That number is the block count. It then takes three characters from the second field as flagA, flagB and flagC. ProjectDetailPage shows these three as width, height and length, so the names are misleading. In ItemEntry the "i.blk" label formats getId() as a block count. Size mode multiplies getFlagA() by getFlagC() to get an area in "i.sqm", which is width times length. The "id" branch also prints getId(), which is really the block count. I'm renaming the interface methods to getBlocks, getWidth, getHeight and getLength and updating every caller. I prefer this to adding comments or wrapper accessors next to the old names, because the old names would still be in use.

This is a pure rename, so nothing that is displayed should change. The field order, the parsing and the size-mode product (width × length) must stay the same. Other implementers or callers of Member probably exist and still need a look. A test should parse a sample string and check that each renamed accessor returns the expected value from its position in the data, in particular that the block count comes from the leading integer.